The example game logs in by itself as soon as its activity is created, before the game is even up. A real game logs in only when the player taps login. The example run should follow that order so it exercises the SDK the way a real game does.

Today ExampleGameActivity calls Yodo1AccountHelper login straight from its create path, right after onActivityCreate2, init and requestProductInfo2. So login fires while the SDK start is probably still in flight. ExampleRun builds the activity with setup() and then loops for up to 60000 ms, idling the main looper until the certification intent shows up. It never plays the part of a player. I'm moving the login call out of create into a package-private login() method on the activity, which stands for the game's login button. The runner can then call it. Adding a delay inside the activity would hide the player's tap rather than model it, so I'm not doing that.

In ExampleRun, after setup() I idle the main looper once so the queued start-up work runs, then call game.login() before the loop. Certification is probably requested from the login success callback, so the loop still waits for that intent. The Javadoc of both classes needs updating to say login happens on a tap. A pass of the run should show the login result printed and the certification screen opened afterwards.